Tests that do not extend MineTest but still start the test server can fail to click views bound with ButterKnife's @OnClick. An earlier test may leave ButterKnife's click debounce switched off, so their clicks are silently ignored. Every test that starts the server should get working clicks.

Right now MineTest.startServer calls TestServer.start() and then uses reflection to set the static `enabled` field of DebouncingOnClickListener back to true. ButterKnife sets that field false after a click and only restores it when the main looper runs, and a previous test may end before that happens. The reset only happens for subclasses of MineTest, though. Any other test that starts the server through TestServer.start() inherits whatever state the last test left behind, and its @OnClick views ignore clicks.

TestServer.start() already resets shared static state between tests: it unregisters every EventBus subscriber. The ButterKnife reset belongs there too, before the new ApiServer is created. Then every caller gets it, and MineTest can drop its own reflection code, its imports and the Javadoc explaining it. Field is probably already imported in TestServer for the EventBus reflection, but I should confirm that. A good test would click an @OnClick view first in one test and again in a following test that does not extend MineTest, and check that the second click still reaches its handler.